Several modules implement a task-event callback interface, but each imports it from a different package (events, task, listener) and uses its own method names for the same lifecycle moments. The look download tracker uses onDownloadClick, onDownloadStart, onDownloadComplete, cancel and onDownloadTimeout. The extras category download helper uses onQueued, onStart, onFinish and onAbort. This makes the implementations hard to share and compare. All of them should implement one common interface from a single package, with one consistent set of lifecycle callback names. Tracking behaviour must stay exactly as it is.

Right now LookDownloadTracker imports TaskEventSink from an events package. Other implementers pull a same-named type from task or listener, and each uses different callback names. In this file, ActiveLookDownloadTracker records startNanos in onDownloadClick. It drops onLookAvailable, onDownloadComplete and onDownloadStart while startNanos is 0. Its cancel sets finished, and once finished is set, onDownloadFail returns early. NoOpLookDownloadTracker holds empty bodies plus onDownloadTimeout, which sends a YMKDownloadTimeoutEvent and also hands the result to the part timeout reporter.

The fix is to import the shared tasks.TaskEventSink and rename every override to match its vocabulary, one event at a time. The click becomes onCreated, because it is the moment the task comes into being. Download start becomes onStarted and look-available becomes onAvailable. Download complete becomes onCompleted, failure becomes onFailed, cancel becomes onAborted, and the timeout callback becomes onResult, since it receives a MultiPartTaskManager.DownloadResult. The extras helper maps its onQueued, onStart, onFinish and onAbort onto the same names, which confirms the mapping is consistent. I could keep the old names and add adapters per module, but that leaves the split in place. A rename keeps every method body untouched, so behaviour does not move.

ActiveLookDownloadTracker extends NoOpLookDownloadTracker, so both classes must be renamed together. Otherwise the subclass would add new methods instead of overriding. The @Override annotations will catch any mismatch at compile time. The class doc comment names the click callback, so it should say onCreated. The other comments that say "click" or "cancel" still read sensibly and can stay. Every caller that invokes these methods on a tracker, and every other implementer of the old interfaces, must switch to the new names and package. I still need to search the project for uses of the old names and of the events, task and listener imports.

A test should pin down the gating. Before onCreated, onStarted, onAvailable and onCompleted send nothing. After onCreated they send, with timing counted from the latest call. After onAborted, onFailed sends nothing, and onResult still reaches both the analytics event and the part timeout reporter. Compiling every implementer against the single interface covers the rest.